The account-area screen tests check data and behaviour but never check that the screens are actually readable. A screen could render illegible or inaccessible text and every test would still pass. Each screen, and its filter page where one exists, should get a readability check.

The invoices test waits for the manager's three invoices and asserts their order, "5001", "5004", "5003". It then opens the filter and waits for the store spinner to fill. Nothing in it checks how either screen renders. I plan to use a shared helper on AccountTesting, assertReadable, which takes the activity. I want every account test to call it the same way, rather than adding ad hoc checks inside each test.

Where I place the call matters. It has to run after the wait that confirms the content has loaded. On the invoice list that is right after the order assertion. On the filter it is after the store spinner has more than one entry, and before text is typed or validate is pressed. This way the check sees the populated screen, not an empty or half-built one.

The same change has to reach the sibling tests: estimates, work sites, lists, payment methods, distant payments and Tolteck. In the lists and work-site lists I also need to open the filter screen, check it, and press back. A failing readability check should name the screen and what is wrong with it.